The view binding classes do not compile. They read view ids through R.ViewIds, for example R.ViewIds.background and R.ViewIds.svga in RedPacketOpenViewBinding. The project is wanted to build again, with every binding pointing at the standard generated id class, R.id, through the same qualifier it uses now, either the bare R or the fully qualified one. Each binding's bind method should keep behaving as it does today: the same child lookups in the same order, stopping at the first missing view and reporting its id. Nothing else in these classes should change.

RedPacketOpenViewBinding.bind works through a labelled missingId block. For each child it sets the local id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the failure path reports the id of the first missing view. The root itself is just cast to ConstraintLayout as packetParentLay, with no lookup. Every id is taken from R.ViewIds. That nested class is probably not what the Android resource compiler generates, since view ids live under R.id. So these references probably fail to resolve and the module does not compile.

The same pattern shows up across many other bindings, including RedPacketDetailCoinViewBinding, RocketToastViewBinding, ActivityShopBinding and MoreGameItemBinding. It also appears in one non-binding class, TextActionProvider, which calls findViewById(R.ViewIds.menu_tv). A few bindings use the fully qualified com.talvodex.galsario.ru.R.ViewIds. The cause is the same everywhere: the wrong nested class name on R.

One alternative is to add a ViewIds alias class that forwards to R.id. I reject it because R is generated, a hand-written shim would drift from it, and it keeps a nonstandard name in use. The direct fix is to replace ViewIds with id at each use and leave everything else alone. That keeps the same field names, the same lookup order, the same local variable types and the same null checks. Where a file uses the fully qualified R, I keep the qualifier, because it probably picks between R classes from different modules, and dropping it could quietly bind to the wrong package's ids.

There are several edge cases. The comment above the lookups warns that the declared types must match the layout, including NameTextView, SVGAImageView and CustomCircleImageView, or the generic result fails its implicit cast with a ClassCastException. Changing the id source does not touch any of those types, so that contract stays as it is. MoreGameItemBinding has an explicit (ImageView) cast where the others rely on type inference. I leave it alone too, since it is unrelated.

I still need to check that every referenced name exists under R.id in the matching layouts: get_coin_num, packet_open_head_image_shadow, packet_see_other_im, shadow_im, svga, and the rest. The rename only compiles if each one does. More files than the ones I have looked at probably carry the same reference, so a project-wide search for ViewIds is needed to find them all. After that, any leftover reference should break the build rather than hide.

The first test is a clean build of the affected modules. Beyond that, an instrumentation or Robolectric test could inflate the red packet open layout and call bind, and assert that every field is non-null and that the ids match R.id values. A second case would remove one child, such as svga, and check that the thrown NullPointerException message names the missing id. That pins down that the missingId reporting still uses the right resource id.